The comment message adapter and the fragment that hosts it decide what to show by comparing the message type against bare numbers such as 0 and 2. Nothing says which number means "reply to my comment" and which means "mentioned me". Readers have to guess, and the two classes can drift apart. Both should compare against the same named message types that the presenter defines.

Right now CommentMsgAdapter branches on mType == 0 to show the comment content and hide the like icon. It branches on mType == 2 to show "提到了你，速来查看！" and, for comments that are not deleted, to put getContent() into the reply slot instead of getOriginalContent(). CommentMsgFragment uses the same literal 0 to decide whether message_id comes from getReplyCommentId() or getCommentId(). These literals carry meaning that lives somewhere else, probably in how HomePresenter requests each message list. So I'll reference HomePresenter.TYPE_COMMENT and HomePresenter.TYPE_AT in both places. That keeps the adapter, the fragment and the presenter on one definition, and I won't introduce a separate enum or local constants that could disagree with it.

Before doing this I still need to check that TYPE_COMMENT really equals 0 and TYPE_AT equals 2 in HomePresenter. If they don't, behaviour changes silently. The final else branch, used for the like-type messages, stays as it is. The item.getActionType() checks against 2 and 6 in the fragment are a different dimension, action type rather than list type, so I'm leaving them alone. A test should pin down that each list type still produces the same content text, icon visibility and message_id source as before.